The analytics tracker objects in the main activity view model package (in-app rating viewed, clean-cart alerts, filter clicked and similar) take the SDK's AnalyticsTracker. The view model is moving to a different base and event-sending path. The trackers should accept the event builder type that path supplies, so events keep firing unchanged.

Right now InAppRatingViewedTracker is a function object typed (AnalyticsTracker) -> Unit. Its invoke calls trackInAppRatingPopUpViewed with a builder that sets appInstance from the locale's country and entryMethod "ORDER_SUBMITTED". MainActivityViewModelImpl is switching its base from AccountSelectionViewModel to MainActivityViewModel. I expect the trackers it dispatches will now be handed a TrackEventBuilder rather than an AnalyticsTracker. If so, every one of these lambda objects has to change its parameter type together, or they will no longer match what the view model invokes them with.

The smallest change is to swap the import and the function type in each tracker and leave the property-building untouched. Wrapping or adapting an AnalyticsTracker inside each tracker would add layers for nothing. This only compiles if TrackEventBuilder exposes the same trackInAppRatingPopUpViewed and sibling methods, so I still need to check that. I also need to find the call sites that pass these trackers in. A test should pin down that, given a mock TrackEventBuilder, invoking the tracker records the rating-viewed event with the locale country and "ORDER_SUBMITTED".